The My Work Day report misbehaves in two ways. Each time the screen is left and returned to, the gaps above the section and year headers grow, so the list drifts further down and looks broken after a few round trips. Also, a work day loaded from the server can land above the days that come before it in the calendar, so the list is not in date order. The screen should look the same however often it is paused and resumed, and every day should appear in date order, each returned row after the days that lead up to it.

In MyWorkDayActivity the setup block picks a header font height (30 on large screens), then creates a SectionItemDecoration and a YearItemDecoration over mAdapter and adds both to mRecyclerView before setting isNew to false. As the code stands the decorations are added with no check, so if this block runs again on a later onResume for the same RecyclerView, a second pair is stacked on top of the first. Item decorations add their offsets together, which matches the header gaps that grow on each return. I want to check how isNew is reset around pause and resume, but whatever that logic does, the list view should only ever carry one pair of these decorations.

The simplest guard is to add the pair only when mRecyclerView.getItemDecorationCount() is 0. I prefer that to relying on isNew alone, since isNew clearly gates more than the decorations and its lifecycle is what lets the block run again. Removing and re-adding the decorations would also work, but it is extra churn for no gain. Nothing else in the activity appears to add decorations to this list, so a count of zero means none are attached yet. That is worth confirming.

For the ordering bug: in the loop over level1, each row is split with FormatHelper.splitInputString, and a WorkDayEntry is built with id++ straight away. The parsing of dateFrom that follows, and the work around cal and dateTo, probably creates entries for the days between the previous row and this one, each taking its own id++. Those earlier days therefore get higher ids than the row's own entry, and anything that orders by that index puts the row above them. The fix is to build the row's WorkDayEntry after that date handling, just before data.add, so its id comes after the days it follows. The constructor arguments stay exactly the same; only the moment the id is taken moves.

A test should open My Work Day, pause and resume the activity, and check that the list still has exactly two item decorations and that header offsets do not change. It should also feed rows with gaps between their dates and check that the displayed order, and the ids, run strictly in date order with each returned row after the filled days before it.